On the online search product page, the view and activity subscribe to the view model's short-named states D, E and T, but those states carry the wrong data. D, E and T are fed zone, visit and message state. The handlers expect an updated product with its row, a row's position and quantity, and the search panel's expanded flag. So product edits, minimum-quantity prompts and expanding the search panel do nothing useful. Each of these three states should carry what its subscriber expects, so the page reacts correctly.

In the constructor of OnlineSearchProductViewModel, the states are aliased to the short names RefreshWork observes. D, E, T and G are assigned zoneState, visitState, messageState and addressState. RefreshWork observes them as follows:

- D, with the view lifecycle, through handler case 3.
- E, with the view lifecycle, through case 4.
- T, with the activity as owner, through case 1.
- G, with the activity as owner, through case 2.

Cases 3, 4 and 1 do the following:

- Case 3 consumes what ProductUpdateHandler produces, an updated product plus its row.
- Case 4 consumes what DispatchClickListener mode 3 posts, a (position, quantity) pair.
- Case 1 consumes ProductSearchClickListener's expanded flag.

Feeding them zone, visit and message values is a wiring mistake. Those handlers either get values of the wrong shape or never receive the events they exist for.

I could rewrite each handler case to cope with what it now receives. But the handlers already match the producers, so the fix belongs at the aliasing. I'll point D, E and T at the view model's productUpdates, minQtyEvent and searchExpanded, and probably need to check that those are declared and initialised before this assignment. G keeps addressState. I'll add a comment naming which binding case consumes each state and who posts it, so the mapping can't drift again.

Alongside this, the handler class is renamed to OnlineSearchBindings. Its uses in the fragment and RefreshWork must follow the new name. QuantityClickListener also gains a constructor for the search page's keypad, so a key press there updates the price line through setPriceForNumber.

A test should check four things:

- Posting to productUpdates reaches binding case 3.
- Posting to minQtyEvent reaches case 4.
- Posting to searchExpanded reaches case 1.
- Zone, visit and message values no longer reach any of these handlers.